The procedure that makes the invisible Midnight Lurker vanish still looks up its "disappear" sound through Forge's sound-event registry. The mod's procedures are moving off that Forge-specific lookup to the vanilla built-in registry. This one should do the same so it does not keep depending on the Forge registry class. The sound, its position and its volume and pitch must not change.

Today the tick procedure plays the midnightlurker:entity.midnight_lurker.disappear sound 0.8 * 2 above the entity, at volume 1 and pitch 1, on the NEUTRAL source. The event comes from ForgeRegistries.SOUND_EVENTS.getValue. There are two branches, a positional play on the server and a local play otherwise, and both build the same ResourceLocation. The related procedures (stalking, stun timer, jumpscare timer, seen-aggressive, phantom head) are being switched to BuiltInRegistries.SOUND_EVENT. Leaving this one on ForgeRegistries would keep the Forge registry dependency and make the lookups inconsistent. So I swap the import and both call sites to the same pattern, without adding a helper, to keep the change mechanical.

One thing to check is that BuiltInRegistries.SOUND_EVENT actually exposes a getValue(ResourceLocation) call under the mappings in use here. I also need to check that it returns a SoundEvent with no cast, since some sibling files cast explicitly. A missing or unregistered id probably behaves differently between the two registries (null versus a default value), so the sound has to be registered under that exact id. A check should confirm that the disappear sound still plays at the same offset, volume and pitch in both branches.